The working-tree access type that scans and commits depend on is named like a listener and carries no indication of what it provides. ScanResult, CommitTask and ScanListener should use a clearly named abstraction for working-tree access, so their contracts are readable and the scanning code is easier to follow.

ScanResult stores a ScanListener2 as its access field and takes it in the private constructor and in both create and scan. The lazy path, create, defers the work until getEntries is first called. The eager path, scan, calls getEntries right away and may throw GitException2. The name ScanListener2 suggests callbacks, yet callers such as CommitTask only use it to reach the repository through getRepository. The concrete ScanListener is documented as access to the working tree with the Git executable and options. I plan to introduce a small interface, WorkingTreeAccess, exposing getRepository. That is cleaner than keeping the odd name or widening the old type.

The change is purely a type substitution. ScanResult's laziness and its exception behavior stay the same. ScanListener needs to implement the new interface. CommitTask's local variable should take the new type, and environment.createWorkingTreeAccess probably has to return it. Any remaining references to ScanListener2 still need a look. A test should confirm that create does not scan until getEntries is called and that scan populates entries eagerly.